The trip screen fragment and its composables (find-trip link, no-trips view, trip display, connecting-gate handling) no longer line up with the navigation, itinerary-notification, aircraft-layout and button components they call. Those components have moved to a different navigator type with different entry points, so the screen no longer builds. Its calls need to match the current APIs while keeping the existing behaviour: itinerary changes still refresh with false, connecting-gate navigation still happens only when the flag is true, and the no-trip fallback still passes -1 and null.

Right now the fragment registers with miriVikItineraryModificationNotifier through register(activity), passing a callback that calls viewModel.refreshPnrStatus(false), and stops listening through unregister(activity). Its setup calls airCraftTypesAndLayoutService.initialize(requireActivity()). When isConnectingGate is true it calls navigateToConnectingGate on miriVikOutwardNavigator with the airport code and the current and new gates, any of which may be null. The composables call openFindTrip, openTripSearch(context, null) and onTripDisplayed on the same navigator. SecondarySmallButton takes text and isDarkTheme. The past-trips dialog gets its activity through getComponentActivity(context).

The collaborators have changed around this file. The generated injector for ConnectedCabinActivity now types miriVikOutwardNavigatorProvider as app.mirivik.MiriVikNavigator, so the navigator the fragment holds probably has the same new type, and its method set differs. I need to point each call at the entry point that now does the job. The notifier pair becomes launchMiriVikScreen and launchHomeScreen. initialize becomes promptOnboarding. navigateToConnectingGate becomes openCheckInFlow. openFindTrip becomes openSettings. openTripSearch becomes openInspirationTrip. onTripDisplayed becomes openAirportModeWithResponse. The button now takes buttonText and has no theme flag. The no-trips analytics call becomes trackBookFlightTap. getComponentActivity is now called as an extension on context. Other composables such as FlightCardView are being moved to renamed view-model members at the same time, so this is one coordinated realignment.

I could keep the old names with small wrappers or an adapter around the new navigator, but that keeps two vocabularies alive, and every other caller is moving straight to the new API. Changing the call sites directly keeps the fragment consistent with its neighbours. Several new names do not sound like the old behaviour: openSettings for the find-trip link, launchHomeScreen for unregistering, openCheckInFlow for connecting gates. I need to confirm in the new implementations that they do what the old methods did. The inline comments that say the no-trips button "opens trip search" probably need rewording. Dropping isDarkTheme may change how the button looks, so the default theme needs a check.

The arguments and conditions must stay exactly as they are. The refresh callback still passes false. The gate call is still guarded only by isConnectingGate, with nullable airport and gate values passed through unchanged. The success branch still computes the selected index with indexOf over flightLegViewModels and falls back to -1 when the list is null. The failure branch still passes -1 and null. The no-trips button still passes null as the preset. Registration and deregistration must stay paired across the lifecycle, so a renamed method on one side must not leave the listener attached. Other users of the old navigator and notifier signatures elsewhere in the project also need moving, and that still needs a look.

Tests should check these points:
- An itinerary-modification notification triggers refreshPnrStatus(false).
- Deregistration reaches the notifier with the same activity.
- The gate navigator is called only when the flag is true, with null values passed through.
- The airport-mode call gets the selected index and response on success, and -1 and null on the failure path.
- The find-trip and no-trips buttons fire their tracking call before navigating, and the no-trips one passes a null preset.